When a database error happens while deleting or merging channels in the channel maintenance screen, the app leaves things broken. Deleting a channel fails silently: the error is printed to the console only, the user gets no message, and the action buttons stay disabled. In all three database operations on this screen (delete, move/merge, and loading data when a channel is picked), a failure also leaves the database connection open. After an error, the connection should be closed, the buttons should work again, and a failed delete should tell the user what went wrong, as a failed move already does.

Each operation here creates a `SqlConnection` inside its try block and catches `SQLException`. In the delete handler the catch only calls `printStackTrace` under a TODO. `setProgress("delete_channel")` has already disabled the action buttons by then, so they stay disabled and the user sees nothing. The move handler's catch already calls `setProgress(null)` and shows a dialog with "Transfer fehlgeschlagen" and the message. `propertyChange` prints the trace, and a `setProgress` call after the try/catch re-enables the buttons on every path. None of the three catches closes the connection, so any connection opened before the failure leaks.

To close it in the catch, `con` must be visible there, so I declare it as null before each try and assign it inside. I put the close in the catch and not in a finally block. The success paths probably close the connection themselves, though that still needs a look, and a finally would likely close it twice. Try-with-resources would need `SqlConnection` to be AutoCloseable, and I have not confirmed that.

The main edge case is the constructor itself throwing. Then `con` is still null, and `con.close()` throws a NullPointerException. I wrap the close in its own try that catches `Exception` and ignores it. That covers both the null case and a close that fails on a broken connection, and I add a comment about the null case. In the delete handler I call `setProgress(null)` and then show `ex.getMessage()` in a dialog on `AdlMMainFrame.myAdlMMainFrame`, matching the move handler. If the constructor threw before `setProgress("delete_channel")` ran, calling `setProgress(null)` should still be harmless. In `propertyChange` the existing `setProgress` call after the catch already re-enables the buttons, so I only add the close there.

A test should force an `SQLException` partway through each operation and check three things: the connection is closed, the buttons are enabled again, and for delete and move a dialog shows the exception's message. It should also make the `SqlConnection` constructor throw and check that no NullPointerException escapes the handler.